The GY BOM export has no check on how it treats a fractional occurrence quantity, such as 2.5 pieces. If the quantity were rounded or cut to a whole number, the exported Excel sheet would show the wrong quantity and the wrong total weight, and nobody would notice. The export should keep the quantity exactly as written and multiply the unit weight by that value. A test should hold this in place.

The existing tests in GYBOMExportCommandTest run the export against site fixtures whose quantities are whole numbers. For example, one asserts a row with quantity "3" for 主母线室. Nothing pins what happens when bl_quantity is not an integer. Any parsing step that goes through an int, or any rounding before the multiplication, could quietly turn 2.5 into 2 or 3. The total would then come out as 0.92 or 1.38 instead of 1.15. I only need to add a test to this file. The export code should already multiply the value as it stands, but that still needs a look if the new test fails.

I load the areaI.json site for REV_I_asm_A through Ui.site and keep the returned Store. I set bl_quantity on OCC_I_asm_1 to "2.5", then drive the command and the dialog the same way the other tests do. I clear MessageBox.posted() before saving and read row 2 of the saved workbook. The assertion checks the whole row, so it pins two things: the quantity cell reads "2.5", and the total weight reads "1.15" from the 0.46 unit weight. Floating-point output such as 1.1500000000000001 would also fail it, which is the formatting I want fixed in place.